When cached events are replayed at startup, the cached rows are turned into a flow through an unclear helper, `cp1.v`. Replace it with the standard Kotlin coroutines way of building that flow, so the replay path is readable and maintainable. Rows must still be sent one at a time, in order.

At startup, in a GlobalScope launch on Dispatchers.IO, the code reads `eventDao().getLastCache()` and passes the result to `cp1.v`. That gives a Flow of EventTable rows, which is collected with CacheEventCollector. The comment relies on collection being sequential: emit runs once per row, and each row's delay, delete and resend finish before the next row starts. The name `cp1.v` says nothing about what it does. I need to check what it actually does and what type `getLastCache()` returns. If the result is a List or another Iterable, kotlinx's `asFlow()` gives exactly a cold, sequential Flow of its elements, with no buffering and no switch of dispatcher. That is the standard tool, so I'll use it and not keep a custom wrapper.

I'll swap the import of `unnamed.cp1` for `kotlinx.coroutines.flow.asFlow` and update the comment. The null-safe `?.let` chain stays, so a missing DB or a null cache still does nothing. An empty list just completes. Other places may use `cp1` too and need checking. A test should check that the rows reach CacheEventCollector in order, one at a time, and that an empty cache emits nothing.